The 3-D map screen, which draws a logged run onto the resort's base map and then shows the terrain model, only talks to the scene library through opaque internals: single-letter fields, hand-built loader state and a hand-written teardown of the underlying renderer. That makes the screen fragile and very hard to follow or change. It also still reads resort settings from the old resort object and implements the old bars-fragment interface. The screen should behave the same but use the library's documented API, read resort data from the user session, and fit the app's current fragment and title conventions.

Right now `MapFragment` builds its model loader by filling unnamed builder fields by hand: a source URI, a context, a registry key, and a header map with a `Cache-Control: max-stale` value. It also sets a boolean flag whose meaning I can only guess. To clear the background it writes into `renderer.i`, and to hook touches it stores a listener in `scene.o.c`. In `onDestroyView` it detaches something, destroys the indirect light, the renderer and the view through the engine, calls a static cleanup, and nulls `sceneView.b`. Pause and resume go through `b()` and `c()`. None of these names say what they do. The gesture classes are the same: they override methods called `e`, `g`, `d` and `h` and read vector fields `a` and `b`. Every edit here means reverse-engineering what a letter stands for.

The fix is to move each of these onto the named Sceneform calls that already exist. The loader becomes `ModelRenderable.builder()` with `setSource(host, modelUri)`, `setRegistryId` and `setIsFilamentGltf(true)`, then `build()`. The clear colour goes through `renderer.setClearColor`, and the touch hook through `scene.addOnPeekTouchListener`. The projection matrix is set with `getCamera().setProjectionMatrix`, and teardown becomes `sceneView.destroy()`, with `pause()` and `resume()` for the lifecycle. The gesture controllers extend `BaseTransformationController` and override `canStartTransformation`, `onContinueTransformation`, `onActivated` and `onEndTransformation`. The quaternion maths uses `Quaternion.axisAngle` and `Quaternion.multiply` with `Vector3.right()`, `up()` and `back()`. I could keep the hand-rolled teardown and only rename things, but the library already owns the order of those destroy calls. Duplicating it is exactly what made this code brittle.

The same applies to dispatching touches. `TouchDispatcher` currently walks every recognizer and every gesture itself, tracking start, finish and removal flags. I'd rather hand the event to `TransformationSystem.onTouch` and let each recognizer manage its own gestures. That means our own drag recognizer and drag gesture need to become proper `BaseGestureRecognizer` and `BaseGesture` subclasses. `PanGesture` keeps reading `dragGesture.i` and `dragGesture.j`, which stay as fields on our own gesture class. `OrbitGesture` uses the library's `DragGesture` through `getPosition()`.

There are a few edge cases. `onDestroyView` relied on nulling the renderer field so a repeat call does nothing. After `destroy()` I probably need `getRenderer()` to return null, and that still needs a look; otherwise a second call destroys twice. The header map with `max-stale` goes away. For a local file URI it probably served no purpose, but I should confirm loading from `cacheDir` still works. The latitude clamp in `updateCamera` stays at 0 to 90. The rule that points projecting to zero or negative x or y are skipped also stays, so the projection must keep measuring pixels from the top-left corner.

Other code has to follow. `TappedApp.resort` gives way to `TappedApp.userSession`, which needs `resortData`, `isSummer`, `getViewport` and `project`. Probably that is the settings class gaining `getViewport` and `project`, which wrap `MapProjection.Viewport`. `BaseActivity` needs `updateTitleFromFragment` in place of `fragmentResumed`. The fragment interface changes from `BarsFragment` to `ImmersiveFragment`. The load consumer has to build the `TransformationSystem`, create and select the camera node, and register the dispatcher.

For tests, I want to pin down a few things. The viewport should map the north-west corner to (0,0) and the south-east corner to the width and height, and the track path should drop non-positive points. A drag should only start after a tenth of an inch of movement and should end on lift or cancel. Latitude should clamp at 0 and 90 under repeated orbit drags. Calling teardown twice should not crash.